The push-related failure logs in MyApplication are in English. The rest of the app's logging is probably in Chinese, so they are inconsistent and harder for the team to scan. The push registration, account bind and account unbind failure messages should be in Chinese, matching that style.

Three onFailed callbacks in MyApplication each log through Log.e with TAG. They cover push registration, binding an account and unbinding an account. Each message is an English phrase ending in "failed: ", followed by errorCode, a space, and errorMessage. Only the wording is the problem, not the behaviour. I'll replace each phrase with a Chinese equivalent, 推送注册失败, 绑定账号失败 and 解绑账号失败, using "=" as the separator, and keep the concatenation of errorCode and errorMessage exactly as it is. That keeps the payload intact for anyone grepping codes.

I'm leaving the log level, the tag and the callback structure alone. Pulling the strings into resources would be heavier than needed for developer-facing logs. The source file has to be saved as UTF-8 so the compiler reads the characters correctly. Other files in the project may have English messages that should change the same way, and those still need a look. There is no behaviour to test beyond confirming that a simulated failure prints the new text with the code and message appended.